The gallery helper turns a picked image's URI into a file path. It does this through a class `b_2` in package `b.n.b` and a method `E()`, names that are unclear and do not match the public AndroidX loader API. The code should use the library's real cursor loader API so the project builds and stays readable.

Right now `GalleryHelper` builds a `b_2` from the application context, the selected `imageURI` and the `MediaStore.Images.Media.DATA` projection. It calls `E()` on that object to get a `Cursor`, then reads the DATA column if `moveToFirst()` succeeds. Nothing tells me what `b_2` or `E()` are. They probably don't resolve against the real `androidx.loader.content` package. The same odd naming shows up in sibling classes: `CameraGalleryHelper` uses `cursorLoader.E()`, and there are scrambled Glide, Gson, ShortcutBadger and `ContextCompat` references elsewhere. So I'm fixing these together rather than wrapping or aliasing them.

Here the fix is to import `androidx.loader.content.CursorLoader` and call `loadInBackground()`. That is the documented synchronous query, and the constructor arguments stay the same. I'm leaving the behaviour alone: the call still runs on the caller's thread, and a null cursor is still not guarded. Both probably deserve a separate look. A test should pick a gallery image and check that the real path is returned from the DATA column.